The World, Dispatcher and sprite classes have had their members renamed as part of a wider naming cleanup. Entity still calls the old names: the entity list, screen-coordinate helpers, tile tests, the refresh call, sprite loading, frame calculation, animation start and the effect kind accessor. Because of this it no longer lines up with those classes, and the project will not build. Entity should use the current names with unchanged behaviour. Scene membership, drawing positions, tile blocking during movement, view checks for off-scene walking, sprite loading and effect spreading should all work exactly as before.

Entity reaches into World in several places. It checks scene membership through `World.getInstance().entities` in `isInScene`, `updateAi` and the walking path, and for the linked unit of a type-64 entity. It converts tile coordinates with `getScreenX` and `getScreenY` in `draw` and when placing impact effects. It asks `isWalkable` during movement, `isOccupied` before an off-scene entity walks, and calls `refresh(this)` after a move that does not snap. It also calls `Dispatcher.create` and `Dispatcher.calcFrame`, `sprite.setAnimIndex`, and `me.getKind()` when spreading repeated effect sprites. The neighbouring classes already use the newer vocabulary. Ally and GameLogic use `visibleList`, `toScreenX`/`toScreenY`, `isInView` and `updateEntity`, and GameLogic swaps `setEntityActive(entity, false)` for `updateEntity(entity, false)`. Entity is the part that falls out of step.

The cause is a naming pass over shared classes, so the fix is to point each call at its current counterpart and keep the logic identical. `entities` becomes `visibleList`. The screen helpers become `toScreenX` and `toScreenY`. `refresh(this)` becomes `updateEntity(this, false)`, matching how GameLogic maps the inactive case. `isOccupied(targetX, targetY, 0, 0)` becomes `isInView(targetX, targetY, 0, 0)`, the same four-argument form Ally now uses. `Dispatcher.create` becomes `loadSprite`, `calcFrame` becomes `spriteValue`, `setAnimIndex` becomes `start`, and `getKind()` becomes reading `me.key`. I am not adding compatibility shims in World or Dispatcher under the old names. Other callers have already moved, and keeping two names for one thing would just let the confusion come back.

The tile test needs the most care. `isWalkable` becomes `isBlocked`, and the comment above the movement check says a move is accepted only when the test returns false. So I keep every negation exactly where it is, both in the corner-slide check and in the final `!blocked && !...` acceptance. The `newPriority < 1 || newLayer < 1` refusal also stays. The new name makes the inverted-looking condition read more naturally, but behaviour must not change. The comment still mentions `isWalkable`, and the off-scene walking comment still talks about the tile being "occupied". Both will read stale after the rename and deserve a follow-up look, but they do not affect behaviour.

For `me.key` I am assuming the field holds the same value `getKind()` returned. That still needs a look in the effect class, because the spread logic compares it against `lastType` to count repeated sprites. If `key` meant something else, effects would stop fanning out left and right. The same goes for `spriteValue` taking the same `(baseState, facing, sprite)` arguments as `calcFrame`, and for `start` accepting the `entry.value / 10000` index the way `setAnimIndex` did.

Other files move in step. Ally, GameLogic and SpriteLayer pick up World renames, GameScreen2 picks up different renames, and further files probably do too. Any remaining caller of the old World or Dispatcher names will surface at compile time, and those need sweeping as well.

A test should pin down behaviour that ought to be unchanged. `isInScene` should return true exactly when the entity is in `visibleList`. `draw` should offset by `toScreenY` minus `getTileHeight(priority, layer)`. A move onto a tile where `isBlocked` is true should be refused, and one where it is false should be accepted, subject to the index-1 floor. An off-scene entity should not walk when `isInView` is false. Repeated impact effects of the same key should still get increasing spread counts.